The static lists that hold catalog category keys are named savedPaths and recentPaths. Those names suggest file paths or recent items, but the lists actually hold the keys of the downloadable artwork categories and the sticker categories. The misleading names make the catalog loading code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In BaseActivity the background catalog load resets ImageUtils.savedPaths and then adds each key of the artwork JSON object to it. It does this before parsing that key's array, so a key is kept even if its array fails to parse. It then does the same with ImageUtils.recentPaths for the sticker JSON object. The Javadoc in ImageUtils already calls these lists the catalog keys of the artwork and sticker categories, so only the names are wrong. I'm renaming them to artworkCategoryKeys and stickerCategoryKeys. Keeping the old names with better comments would not help readers at the call sites.

The same cleanup renames the tool flag arrays to textToolFlags, stickerToolFlags and backgroundToolFlags. It also renames the crop hand-off fields to hasCropResult, isReplace and replaceId, which touches CropActivity, ImageEditorActivity and the tests. In this file I only swap the list names and leave the order of reset and add unchanged. Every other reader of the two lists still needs a search so nothing refers to the old names. The existing tests should keep passing unchanged apart from the renamed fields. A compile plus a check that the key lists still fill in JSON order is enough.